SpecialRequest is declared Serializable, but its nested row holders are not. So serializing a request that carries list rows, for example when passing it in an Intent or Bundle, or persisting it, fails at runtime. Any populated SpecialRequest should serialize whole.

SpecialRequest implements Serializable. Its nested static classes EntitiesEntity and, inside it, SpecialPriceRequestDTOEntity are plain classes. Java serialization walks the object graph, so as soon as a SpecialRequest holds an EntitiesEntity instance, writeObject throws NotSerializableException. The outer marker promises something the inner types cannot deliver. The fix is to mark both nested classes Serializable. I don't want to make the fields transient, because the row data is the point of passing the object around. Switching to Parcelable would mean hand-written code and would go against how the outer class already works. I don't add a serialVersionUID because the outer class shown doesn't declare one either.

The doc comment says SpecialReqDetail has a holder of the same shape but of a separate type. Whether its holders are Serializable still needs a look, though that is out of scope here. The fields of SpecialPriceRequestDTOEntity that I can see are Strings. Any fields further down also need to be serializable types, and I should check that. A test should round-trip a SpecialRequest with a non-empty EntitiesEntity and a nested SpecialPriceRequestDTOEntity through an ObjectOutputStream and ObjectInputStream, and assert that projectName survives.